AcroForm fields still build their fonts through the old font-resource model, while page text is moving to a single unified PDF font type. Form text is written by casting to either a composite or a simple font resource, so any other resource kind fails with a ClassCastException. Form fields should use the same font handling as page text. Each field's text should be encoded correctly whatever kind of font it gets, and a font used repeatedly should still appear only once in the form's default resources.

Today `AcroForm.addFont` takes a `Font` and asks the page media box to `createFont(font, true, hasEncryption())`. It stores the result in `this.fonts` under its resource name, so adding the same font again replaces the entry instead of duplicating it. `getFontResource` just delegates to it. Downstream, `FormField.showText` checks for `CompositeFontResource` and otherwise hard-casts to `SimpleFontResource`. The simple path calls `encode(text)` and then writes the raw text. Two parallel hierarchies plus a cast is the fragile part, and it no longer matches `TextShowWriter`, which now works with `Font2` and `PdfFont`.

I'd rather not keep the old resource classes and adapt them to the new type. I'm moving form fonts onto `Font2` and `PdfFont` and letting the font encode its own text through `encodeTo`, which covers both the glyph-id and single-byte cases. For lookup I'll use `getOrCreateFont(font, false, 0)` so form fields probably share the cached font object with page text. The `false, 0` probably mirrors the accessibility flag and text mode that `createHandle` takes, meaning no tagging and plain fill. Encryption is no longer passed in, so I still need to check where the new font picks that up. The dedup behaviour only holds if `getResourceName` stays stable for the same font, which the cache should give.

`FormField`, `ListBox` and `TextBox` switch their fields and signatures to `Font2`/`PdfFont`. The object table's `getFontResource` has to return the new type too. Tests should pin down several things. Adding one font twice must leave a single resource entry. The /DA string must still carry the resource name and size. Text boxes must emit correct bytes for both a simple Latin font and a composite font with non-Latin characters.